In the nearby-coupon list, a recycled row can keep the wrong amount text. A row that showed a type 3 or type 4 coupon and is then reused for a type 2 coupon still shows the earlier amount. Also, tapping any coupon reports position 1 to the listener instead of the row that was tapped. Each row should show only its own coupon's data, and taps should report the real position.

In onBindViewHolder of NearCouponAdapter, the coupon type decides what goes into tv_coupon_amt. Type 1 clears the text. Type 3 sets a discount string ("8折" or "满…享…折"). Type 4 goes through AndroidUtils.getPriceStr. The type 2 branch is empty, so whatever an earlier bind left in a recycled holder stays visible. The fix is to clear the text for type 2 the same way type 1 does, and to update the comment to say that types 1 and 2 clear it. Coupon types outside 1 to 4 probably have the same problem, but I am keeping this change to the explicit type 2 case.

The click listener passes the constant 1 to adapterListener.done. I am changing it to holder.getAdapterPosition(). I read the position at tap time rather than capturing the bind-time position, because items can move after binding. Any listener that relied on the 1 meaning something else needs a look. A rebind test should bind a type 3 coupon and then a type 2 coupon into the same holder and assert that the amount is empty.